Two tests in the site-shortcuts test class each open the app's main screen the same way. Each grants storage, launches the app through its launcher intent, and waits on the main looper until the home grid is laid out and shows the tiles the test needs. The same block is copied into both tests, so every new test on the home grid copies it again, and a change to the startup or wait logic must be made in several places. The wanted outcome is a single shared way to open the main screen and wait for named tiles. The tests should keep checking exactly what they check now.

Right now the editor test and the long-press test each open the main screen the same way. They call DeviceMedia.grantStorage(), run StartApp.run with the package manager's launch intent, and cast the result to RocksDownloaderMainScreen. They look up R.id.home_sites, then call MainLooper.waitFor with a condition. The condition needs DeviceVideosJobTest.layOut on the decor view to be non-null and needs the wanted tiles to be present. The only difference between the tests is which tile titles they wait for: the localized "Add" in one, and "Vimeo" and "Whatsapp" in the other.

I'll pull this into a private static helper that takes the application and a varargs list of tile titles and returns the main screen once the grid is ready. The wait condition keeps the layOut check and adds Arrays.stream(tiles).allMatch(title -> tile(sites, title) != null), so any number of titles works without chaining && clauses. That needs an import for java.util.Arrays. A varargs String list fits better than a predicate parameter. Both callers only wait on tile titles, and a list of strings makes the call site read like what it waits for. If a future test needs a different readiness check, I can revisit then.

Each caller then gets shorter. The editor test resolves the "Add" string once into a local variable, opens the main screen with it, and clicks that tile on home_sites. It gets the string from the app instead of main, which should give the same resource value. The long-press test opens the main screen with "Vimeo" and "Whatsapp". It still looks up home_sites itself, because it needs the RecyclerView for longPressMenu. Everything after startup stays as it is: the editor assertions, the menu contents, and the check that tapping Open loads the Vimeo URL in a BrowserWindow's WebView.

One edge case is calling the helper with no titles. allMatch on an empty stream is true, so the wait falls back to layout only, which is a sensible meaning. Timing should not change. The condition is the same conjunction as before, just built from the stream, and it still runs inside MainLooper.waitFor. The helper captures sites and tiles in the lambda, and both are effectively final, so that compiles. It must declare throws Exception because StartApp.run and waitFor probably throw checked exceptions; the test methods already declare it. I'll also give it a brief doc comment saying it grants storage, starts the app, and waits for layout and the given tiles.

No production code changes, so no new test is needed. The existing two tests are the check: both must still pass with unchanged assertions. That shows the helper waits for every requested tile before returning and that the screen it returns is the same one the tests used before.